On Android 6.0 and newer, tapping the camera option opens the gallery picker instead of the camera, and a photo is never taken. Older devices do open the camera. The camera option should launch image capture on every Android version once the needed permissions are granted, and do nothing otherwise.

Right now openCamera branches on Build.VERSION.SDK_INT >= 23. In that branch, when checkStoragePermission() and checkCameraPermission() both pass, it fires ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with pickRequestCode. That is the gallery intent, so it probably got copied in from the gallery path by mistake. Only the else branch, for pre-23 devices, builds the ACTION_IMAGE_CAPTURE intent, stores cameraImageUri from createImageFile(1), and starts it with cameraRequestCode. I don't want to paste the capture code into the 23+ branch and end up with two copies. Instead I'll turn the permission check into a guard that returns early when either permission is missing. Then a single capture block runs for every version.

When permissions are missing, openCamera still just does nothing, the same as before. I'm assuming the check methods ask for permission themselves, but that needs a look. On API 24+, Uri.fromFile passed as EXTRA_OUTPUT may throw FileUriExposedException. That is a separate problem and still needs checking. A test should confirm that on API 23+ with both permissions granted, ACTION_IMAGE_CAPTURE starts with cameraRequestCode and cameraImageUri is set. It should also confirm that nothing starts when a permission is denied.